The leagues view model, like the ranking view models beside it, refers to its reactive and Kotlin runtime types through short, cryptic names such as c0, e_2, n_2, l_2 and y. That makes the code hard to read, review and keep consistent with the rest of the ranking module. It should use the real RxJava, RxAndroid, RxKotlin and Kotlin runtime types and calls instead. Behaviour must stay the same: leagues load off the main thread and results or errors arrive on the main thread.

Right now onCreate calls findLeagues, then chains the opaque P(k.a.s0.a.c()) and F(a.a()), then hands the result to e_2.d with a LoadErrorCallback and a LeaguesLoadedCallback. From how the sibling RankingViewModel files are being converted, P and F are probably subscribeOn and observeOn, k.a.s0.a.c() the io scheduler, a.a() the Android main-thread scheduler, and e_2.d RxKotlin's subscribeBy(onError, onSuccess). The two callback classes extend n_2 and implement l_2, which look like Kotlin's Lambda and Function1, and they return y.a, which reads as Unit.INSTANCE.

I'll switch the imports to io.reactivex.Single, AndroidSchedulers, SubscribersKt, Function1, Lambda and Unit. I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), call SubscribersKt.subscribeBy, and return Unit.INSTANCE from both invoke methods. I'm keeping the callbacks as Lambda subclasses calling super(1) rather than rewriting them as Java lambdas. That keeps the change mechanical, matches the one-argument Function1 shape that subscribeBy expects, and leaves the unchecked cast to List<LeagueInfo> in invoke as it is. The argument order matters: error callback first, then success. I'll keep it exactly as it is so errors don't get routed to the leagues handler.

The other ranking view models are getting the same translation for Single, Observable, Maybe, Completable, Disposable and Intrinsics. The rest of this file should probably be checked for leftover short names beyond the lines I'm touching. The project needs to compile against the real RxKotlin and RxAndroid artifacts. A test should check two things: that a successful findLeagues emission reaches onLeaguesReceived with loading cleared, and that an error goes through LoadErrorCallback. Trampoline schedulers should stand in for io and the main thread so the test runs synchronously.